The market screens, starting with the guess/riddle page, read model data through scattered accessor helpers such as readTitle() and readAnswer(). They decode strings through an oddly named utility that is hard to read. We want UI code to read the plain model properties and to use the shared, clearly named string-decoding helper, so the code is easier to follow and maintain.

Today MarketGuessActivity fills tvContent and tvAnswer from item.readTitle() and item.readAnswer(). It builds its toolbar title through p5.a_2.a(...), whose name says nothing about what it does. Sibling files like the binders already import util.StringDecoder and call StringDecoder.decode with the same byte-array arguments. So I move this activity to that helper, import it, and replace the p5.a_2.a call in getAnchorView. The byte arguments stay untouched, since they pass through as they are.

For the model, I read title and answer directly as properties instead of through the wrapper methods. This matches how the contact, ticket and earthquake binders now read name, tel, code and similar properties. I should check that the riddle model exposes title and answer publicly with the same nullability the wrappers returned, because a wrapper that defaulted nulls would change what gets displayed. A quick UI test should confirm that the content and answer views show the observed item's values and that the answer visibility toggle still works.